The popup binding classes, among them the map toolbox binding, look up their child views through a project-local helper in the views package. The binding classes should use the standard AndroidX view binding lookup instead, so they follow the usual view binding pattern and the project does not rely on its own helper for this.

Right now bind in PopupMapToolboxBinding resolves addMarkerBut, measureBut and truckBut through ViewLookup.findChildViewById and casts each result to LinearLayout. A null result breaks out of the labeled missingId block, and the throw after it reports whichever id is still stored in id. PopupInvitationsBinding, PopupCamsettBinding and PopupMarkerAddBinding use the same pattern. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which is built for exactly this lookup. The other choice would be to keep the local helper and swap its body, but that leaves a project class doing what the library already does.

The labeled-break structure, the casts and the error path stay as they are. Only the import and the call sites change, across every binding class, including ones I am not editing in this file. The build probably needs the viewbinding artifact on the classpath, so the Gradle setup still needs a check. After that I should search for leftover uses of ViewLookup before deciding whether to delete it. A test should confirm that bind fills all three fields when the views exist, and that it still throws naming the first missing id when one is absent.